The predicate that decides whether a queued cache update task refers to the same newspaper issue as a download state tracker stores its result in a local variable called only `z`. Anyone reading `test` has to trace every assignment to learn what that flag means. This slows review of a piece of download bookkeeping that is easy to get wrong. The local should have a name that says what it holds, and the predicate's behaviour for every kind and item type must stay exactly as it is.

Right now `test` in SameIssuePredicate reads `this.kind`. For kind 0 or 1 it casts the argument to CacheUpdateTask and looks at its `item`. If the item is a DocumentModel, the result is whether its cid equals the tracked newspaper's cid. Otherwise the result is true only if both the cid and the issue date match the newspaper held by the DownloadStateTracker target. Any other kind throws. Both branches are identical and both write to one boolean that starts as false. Its name, `z`, says nothing, so a reader cannot see at a glance that it means "this task is for the same issue."

I am naming it `sameIssue`, which matches the class's own purpose, and changing every write and both returns. I am leaving the duplicated kind-0 and kind-1 branches alone, even though they could probably be merged. Merging them would be a structural change, and this pass is only about readable names. It keeps each edit small enough to review by eye. The same pass in nearby classes renames `view2`, `textView2`/`textView3`, `i2` and a `z` parameter to `booksView`, `issuesList`, `mastheadView`, `messageRes` and `highlighted`, so the naming here should feel consistent with those.

There is no change in behaviour. The initial false value, the DocumentModel check, the cid-plus-issue-date comparison and the throw for other kinds all stay as they are. A test should pin this down for both kinds. A DocumentModel with a matching cid should return true even when the dates differ. A non-document item with the same cid but a different issue date should return false. An item where both fields match should return true.